The generated binding classes such as ShelfBinding inflate their layouts by calling a static helper on ViewDataBinding whose name, $values, gives no hint of its job. Every inflate factory should call a clearly named inflation helper, so binding code is readable and consistent.

Both ShelfBinding.inflate overloads hand the layout resource 2131558644, the root (or null), attachToRoot false and ShelfComponents.create() to ViewDataBinding.$values, then cast the result to ShelfBinding. The helper's job is to inflate a layout into a binding against an optional parent without attaching it. The name hides that, and $values is also used for unrelated factories elsewhere, such as clearWelcomeMessageShelf.$values(). I am renaming the ViewDataBinding helper to inflateInternal. Adding a new alias while keeping $values would leave two names for one job, so the rename is cleaner.

The arguments stay exactly as they are: the resource id, root, false and the component. Only the name of the called method changes. The rename has to reach every caller across the project at once, in Java and in Kotlin. That covers LegalCardShelfBinding, LegalLogoShelfBinding, HealthCheckRequestBuilder, MainLocation1 and others. Any caller left on $values would fail to compile. Related cleanup renames the ACTIVITY_TYPE includes type to IncludedLayouts and switches constructor parameters to DataBindingComponent. A test should check that inflate with and without a root returns a ShelfBinding whose root view is not attached to the parent.